In the input screen for CMS elements, the read-only "number" field is built using an id variable named `dividerId`, even though it has nothing to do with a divider. A comment has to explain this away. The name should say what the id is really for, so readers are not misled.

When an element has a `number` long attribute, the code takes a fresh id from `idGenerator`. It hands that id to `LayoutUtils.createTextInputLayout` and then uses it with `findViewById` to get the `TextInputEditText` and disable it. The variable holding this id is called `dividerId`, and a comment warns that "despite its name" it belongs to the number edit text. That suggests the name was copied from divider-building code elsewhere, though that is unclear.

I'll rename it `numberInputId` and cut the comment down to what the id is for. I'm fixing the name rather than keeping the explanatory comment, because the comment exists only to make up for the bad name. This is a local variable, so nothing outside this block changes. The id value, the layout call, the lookup and the disabling all stay the same, so behavior is identical. No new test is needed beyond checking that the number field still shows up disabled.